When the converter is given an HPROF binary dump or a Java trace (javacore), it parses the input but no .phd file results. Only text heapdumps convert. Both formats should yield a .phd file next to the input, as text heapdumps already do.

Convert reads the first three bytes to choose a parser. The text heapdump branch opens a FileOutputStream on fileType + ".phd" itself. The HPROF branch (leading "JAV") and the Java trace branch go straight to HprofParseFile and JavatraceParser. Those parsers only call back into the handler methods. So whatever Convert passes on to dumpWriter probably has no stream to land in, and the records are lost or fail. The fix is to give dumpWriter an output stream with createOutputStream, on the same fileType + ".phd" name, just before each of those two parsers is built.

I don't open it once above the dispatch. The text branch makes its own stream on that file, and a second one would clash. In the trace branch I open it after the serror check, so an unknown format stops before it creates an empty .phd. An existing .phd of that name is overwritten. Whether and where dumpWriter closes or flushes the stream still needs a look. A test should convert a small HPROF file and a javacore and check that each .phd holds the expected string and object records.